The observer adapter in StoreWaitFragment, and the lambdas passed to it, use project-local one-argument function types. The surrounding code is moving to Kotlin's standard function interfaces. The adapter should accept and hold a standard one-argument function, so that listeners built on the standard types can be wrapped without casting between two incompatible interfaces.

Today StoreWaitFragment$ObserverAdapter keeps a private final OneArgFunction and takes one in its constructor, which checks the parameter is not null. Its equals compares the wrapped functions, so observing twice with the same function matches. In the fragment, DismissListener and SelectShareListener extend ArityLambda and implement OneArgFunction. The producers feeding the view-model lazy are NoArgFunction. Once those listeners become kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, the adapter has to take Function1 too. A bridging wrapper would be the other option, but wrapping would break the equality contract, because each observe call would produce a distinct wrapper.

I am only changing the field and constructor types and adding the Function1 import. The null check and the getter's cast to FunctionType stay as they are. Other lambda classes, such as BroadcastController's callbacks and the shared INSTANCE lambdas, need the same migration, and the fragment's call sites should cast to Function1. A test should pin down that two adapters over the same Function1 are equal with matching hashCode, and that a null argument still fails the parameter check.